The simple name `Conversation` in the conversation manager's preissue reset code is ambiguous now that more than one type of that name is in play, and this probably stops the build or risks binding to the wrong type. The reset loop should clearly refer to the conversation model class, with the reset behaviour left exactly as it is.

Today the manager imports `com.helpshift.conversation.manager.model.Conversation` and uses the short name in the preissue reset. The reset reads the user's conversations through `conversationDb.readConversations(info.localId.longValue()).items` with a raw cast to `List`. It continues when that list is null or empty. It computes a reset interval by comparing the stored `preissueResetInterval` with `ConfigDefaults.MIN_PREISSUE_RESET_INTERVAL` and multiplying by 1000. It then loops and skips inactive entries. The trouble is probably that the short name no longer resolves cleanly once another `Conversation` type is visible. Java has no import aliasing, and renaming the other type would spread far beyond this fix.

So I drop the import and write the fully qualified model name in the list declaration and the loop variable. `SetConversationStatusTask` gets the same treatment. I still need to check that no other unqualified `Conversation` remains in this file, because any leftover would now fail to compile. A test should pin down that the behaviour is unchanged: the file compiles, empty or null lists are skipped, and inactive preissues are still passed over.